When a post from the 急售 (urgent sale) list is shared to WeChat, the chat card arrives without its thumbnail even when the post has a thumbnail path. Shares from this list should carry the image so the card looks like other shared posts.

In the share handler of FragmentUrgentSaleGood, the thumbnail route through WechatShareHelper.shareWebpageWithThumbUrl runs only when `context is Activity` and thumbData is non-empty. Otherwise the page goes out with no thumbnail and the fallback callback. The branch then calls requireActivity() anyway. So the check is on the wrong object. A fragment's context is probably not always the Activity instance itself, for example when it is wrapped. When that happens, the check fails and every share quietly drops the thumbnail. I'll test the fragment's `activity` instead, which is the object the branch actually passes on.

Checking `activity` also covers a detached fragment: it is null there, so the share takes the no-thumbnail path instead of requireActivity() throwing. The no-thumbnail fallback stays as it is. WeChat refuses thumbData above 64 KB, and a 200x200 PNG can exceed that, so BitmapUtils.bmpToByteArray is switching to JPEG alongside this. A test should share a post from the urgent list into the WeChat chat and assert that the sent WXMediaMessage has non-empty thumbData.